When a PDF invoice is chosen from the file manager in the invoice payment editor, the row keeps showing its add cell if OCR cannot read the PDF. The chosen PDF should appear in its row right away, whatever recognition returns, so the user can see it and fill in the fields by hand.

Right now, after a PDF is picked, the handler stores the path and calls InvoiceEditHelper.recognizePdfContent. Redrawing the row is left to fillOCRResult, which runs when recognition returns. When OCR fails, for example with "PDF 发票识别失败：未识别到发票信息，请手动填写", nothing redraws the row. The file is attached in the data, but rl_add stays visible. So the redraw should not depend on whether OCR succeeds. I'll call addEmptyView() right after starting recognition, since it is probably what rebuilds the rows from the item list here. I'll also cut the comment that promises a redraw in fillOCRResult. The empty-path branch stays as it is: there the PDF never gets attached.

EditInvoiceActivity needs the same fix, with refreshInvoicesItemsView. handleInvoiceImage now takes an onOpen Runnable so the sheet records which row opened it. Any call to it from this activity will need one, which still needs a look. A test should pick a PDF that OCR can't read, wait for the failure toast, and assert that the row's rl_add is GONE.